The add/edit service screen does not build. It refers to classes and methods that the project's libraries do not provide. These include a JSON type `m` with methods such as `n`, `o`, `r`, `d` and `h`, action-bar calls such as `c0()`, `y`, `t` and `s`, and a Snackbar `x()`. It also uses names that the model, binding and utility classes no longer expose.

The screen should compile against the real Gson, AndroidX and Material APIs and the project's current names. Adding and editing services, and creating a category on the server, should keep working exactly as before.

Today the activity builds its category request with a type called `m`, imported from `c.a.b`. It fills it through `n` and `o`, and reads the reply through `r(...)` followed by `d()` or `h()`. The Retrofit callback is typed `Callback<m>`. The action bar comes from `c0()` and is configured through `t`, `s` and `y`, and Snackbars are shown with `x()`. These names are unclear and match nothing in the public Gson, AppCompat or Material surface, so none of it resolves.

The other references fail too. The activity reads `getPrice`, `description` and `getStorePosition` on the service and `Store.getAll`. It calls `ReceiptUtils.getCurrency` and casts to `ActivityAddServiceBinding`, and these probably no longer match what the model, utility and generated binding classes declare. Sibling screens such as the account activity, the sales report fragment and the home fragment are moving to the same real APIs. This file has to follow, or the module will not compile.

I am mapping each call directly onto the real API instead of keeping a local `m` class or adding adapter shims. A shim would keep the unclear names alive in every caller. The mapping is `JsonObject` with `addProperty` for building and `get(...).getAsInt()` / `getAsString()` for reading. Titles and the up button go through `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and Snackbars use `show()`. On the model side I will use `getAmount`/`setAmount`, the `desc` field, `findSpinnerPosition`, `Store.listStores` and the `AddTransactionBinding` class. For the store label I will use the helper `ReceiptUtils` now exposes, `getPhoneWithSpace`. I still need to check what it returns, to be sure the label text is what the screen should show.

Behaviour must not move. The request keeps the keys `merchantId` and `name`. The reply is still read from `CategoryId`, `Status` and `Message`. Snackbars keep the `-1` duration. `busy` is reset in both `onResponse` and `onFailure`, and a null body still shows the network error. One thing to watch: `JsonObject.get` returns null for a missing key, so a reply without `CategoryId` or `Status` throws on `getAsInt`. A non-numeric value throws as well. I am not changing that handling, but it is worth knowing. `account.userId` goes through the numeric `addProperty` overload, as before.

Outside this file, `ApiService.createMerchantCategory` has to accept a `JsonObject` and return `Call<JsonObject>`, or the enqueue will not type-check. The `AddTransactionBinding` class must be the one actually generated for `R.layout.activity_add_service`, probably through a custom class name in the layout. The cast in `onCreate` depends on that, so I need to confirm it. The model classes need the renamed accessors and fields used in `populateFields` and the save path.

A test should first confirm the module compiles. It should then pin down that the outgoing category JSON holds a numeric `merchantId` and a string `name`. A reply with `Status` 200 and a positive `CategoryId` should set `categoryId` and carry on to save and finish. A non-200 reply should surface `Message` in a Snackbar, a null body should show the network error string, and `busy` should end up false in each case. On the edit path, the title should switch to the edit string and the price field should show the service amount.